On the visit list, a load-more that is still on its way when the user edits the search keyword can put the wrong rows on screen. The reply for the old keyword is treated as part of the new search: it can be appended to the new keyword's results or replace them. The list can then show visits that do not match what is typed, and paging can go wrong. The list should only ever show rows for the keyword currently in the box. A stale reply must be ignored without leaving the load-more spinner stuck, and paging should keep working for the new keyword.

Today `getVisitList` clears one shared `params` map and refills it with the keyword, region, dates and page for each request. `onSuccess` then decides between replacing and appending by the activity's `pageNum` field. Both reflect the latest request, not the one that is replying. If a page-2 load-more is in flight and typing probably resets paging and fires a page-1 query, the late page-2 reply sees `pageNum` as 1 and replaces the list. Or the order flips and old-keyword rows get appended. Even the `m` map handed back with the reply is probably the same shared object, already overwritten by the newer request, so it cannot tell me what was asked.

The fix starts with giving each request its own map: `params = new TreeMap<>()` instead of `clear()`. It still keeps stale keys out of the request and its signature, and now the reply's `m` really describes that request. With that, `onSuccess` can compare `m.get("queryMessage")` with the current text of `editKeyWord`. If they differ, the reply is dropped. Because a dropped reply might have been the load-more, I call `refreshLayout.finishLoadMore()` before returning so the footer does not hang; the newer query's reply will handle the refresh state itself. Replace-versus-append then follows the reply's own `m.get("pageNum")` being "1", not the field. I could try cancelling the in-flight request or adding a sequence counter. But the keyword check matches what the user sees and needs nothing from the networking layer, which I would still have to look at.

One edge case is a reply for the same keyword but an older page arriving after a fresh page 1. The keyword check does not catch that. The page-number check at least keeps it from wiping the list. I am not trying to solve full reordering here.

The test should hold a page-2 reply back on the server, change the keyword while it waits, then release it. After that, the list must show only the new keyword's first page, and a further pull-up must still append the next page. Waiting on the request count keeps this deterministic. I also want an earlier step checking that a load-more sent right after typing asks for `pageNum` 2 and ends with only the matching rows.